Network calls in the English quiz test page, and in many other screens across the app, are built with OkHttp timeouts of 30000 seconds, which is more than eight hours. A stalled server leaves the user staring at a progress spinner with no error. The timeouts should be 30 seconds, so a hung request fails in reasonable time and the user gets feedback.

In EnglishQuizTestPage, two methods each build an OkHttpClient.Builder with connectTimeout and readTimeout set to 30000 in TimeUnit.SECONDS before building a Retrofit client. The number was clearly meant as milliseconds, the usual 30-second value, but the unit is wrong. A dead connection therefore holds the call open for hours, and the dialog from Sharedata.progressShow stays up the whole time. The smallest fix that keeps the intended value is to leave 30000 and switch the unit to TimeUnit.MILLISECONDS. Changing the number to 30 would work just as well, but it would make these call sites differ from the matching builders in DistributorEarning, QuizUserDash, HindiQuestion, QuizPage and the other screens getting the same correction.

Moving every client onto one shared factory would be cleaner. It is a larger refactor, though, so I'll keep this to the unit. I still need to check that the failure callbacks for both requests hide the progress dialog and report the timeout, because those paths will actually run now. A test should use a mock server that never answers and confirm that the call fails after about 30 seconds.